The seckill test and some list code still carry temporary debugging output. The test dumps the whole view tree of the hub activity to stderr, and the brand-tuan refresh listener and adapter print "DBG" lines on success, on error and per row. This clutters test and runtime logs. The investigation is finished, so the noise should go and the assertions should stay as they are.

In `SeckillTest`, the running-deals check calls a static `dump` helper that walks the decor view recursively. It prints each view's class, size, visibility and layout-requested state, stopping once the indent reaches 60 characters. In other files the same kind of tracing sits in `BaseTuanRefreshListener`'s `onSuccess` and `onError`, including an extra `printStackTrace`, and in `LimitBrandTuanAdapter.getView`. These were probably added while chasing why the list rows didn't show up. None of them affect behaviour, so removing them is safe as long as nothing else refers to `dump`. That is worth a quick search of the project before deleting it.

The one real fix I'm keeping is in `ClassifySelectFragment`. After `adapter.setItems(result.main_categorys)` it calls `adapter.notifyDataSetChanged()`, so the category list refreshes once the data arrives. I'm assuming `setItems` doesn't already notify.

The test's assertions stay the same. They still pin down that `PalmSeckillFragment` is shown, that the running-deals list contains "纯棉短袖T恤" and "保温杯500ml" but not "儿童雨靴", and that the later deals view excludes "帆布双肩包".